The write cursor that `Reader` shares across its write methods is a public static field named `tag`. The name says nothing about what the field does. `SaveManager` resets it and seeks it to per-slot offsets before writing saves, so the name makes that code hard to follow and easy to confuse with a tag or marker. The field should be renamed so its role as the write position is plain, with save output unchanged.

`Reader` has two cursors. `position` is used for reading. `tag` is where `writeString`, `writeInt`, `writeByte` and `writeBoolean` put the next byte into `buffer` and then advance. The doc comment already calls `tag` the write cursor, so only the name is wrong. The misleading name is felt most in `SaveManager`. There the code sets `Reader.tag = 0` before building a header buffer. For match saves it then jumps `Reader.tag` to one of `saveBlock.slotOffsets`, chosen by `gameMode` and `stage`. Reading `Reader.tag = saveBlock.slotOffsets[3]` suggests a label, not a seek. I'm renaming it to `writePosition`, which pairs with `position`. I considered a setter or a reset method instead. That would widen the change, and the field is assigned directly in many places. A plain rename keeps behaviour identical.

Because the field is public and static, every reference must move together. That includes all the assignments in `SaveManager`. Other classes probably touch it as well, so I need to search the project for `Reader.tag` before finishing, or the build breaks. Nothing about byte order or lengths changes. A test should write a known string, int, byte and boolean from a reset cursor and check both the resulting bytes and the final `writePosition`. That pins down that the encoding is unchanged.